The save-face homework failure handling breaks when the server's ApiResponse comes back without a message. Assigning that message to a non-null String fails, either at compile time or at runtime. A failure response with no message should still be reported to saveResult observers instead of crashing.

In both failure paths, the one inside the view model's callback and the notifyFailure override that writes to viewModel.saveResult, the code assigns t1.message to a val typed as non-null String. ApiResponse.message is probably exposed as nullable, likely because the response model changed elsewhere, so the assignment either no longer compiles or fails on a null message. The local msg is never used after it is assigned. The code only sets saveResult to t1, so the failure still reaches observers as before.

I could delete msg, or make it String?. I'll keep the variable and default it to an empty string with ?: "" so the "custom handling" comment spot still has a non-null string ready. A test should feed an ApiResponse with a null message into notifyFailure and check that saveResult receives that same response object and nothing throws. Any other places that read ApiResponse.message as non-null probably need the same treatment and are worth a look.